When negative feedback options are enabled and the ad's feedback config request fails or comes back with no options, the negative feedback flow never ends. It keeps waiting for options that never arrive, and the user gets no response. After a bounded wait, the flow should give up and show the generic failure message, so the user knows the feedback could not be offered.

Right now waitForConfig checks whether the negative options map from getAdFeedbackConfigNegativeMap has any keys. If it is empty, the method reposts itself on the manager's handler every ADFEEDBACK_FLOW_MILLIS and keeps doing so for as long as the map stays empty. A config whose negOptions list is empty, or a request that fails, therefore leaves an endless poll running and never shows a dialog. The method already receives startWaitTime, so the natural fix is a deadline. I'll add a timeout constant, ADFEEDBACK_CONFIG_TIMEOUT_MILLIS, and add an elapsed-time check to the branch that already clears the handler and moves on to the options path. From the comment I'm writing, showNegativeOptions presents the generic failure when the map is empty, but I still want to confirm that before relying on it. The return value stays true only when options were present, so a timeout returns false, and the doc comment needs to say so.

For the test I'll serve a config with an empty negOptions array and submit negative feedback. Then I loop: sleep a little of real time and idle the main looper by ADFEEDBACK_FLOW_MILLIS. The deadline uses System.currentTimeMillis, so only real elapsed time moves it forward, and idling the looper alone won't. The test asserts that a dialog appears with fb_ad_generic_failure_message.